The pin customization bottom sheet for a direct thread has no automated coverage. When a thread already has a saved two-colour gradient background, the sheet should open showing that thread's title, preselect the gradient mode and draw the preview with exactly the saved colours. Switching to the other colour mode should reveal the colour dots and the custom colour panel, and opening the theme picker should swap that panel out for the theme list. Without a check, regressions in restoring a saved pin style or in mode switching could go unnoticed.

The screens test class already opens screens under Robolectric and asserts on their views. For example, it clicks into the Instagram settings and checks the next started activity. Nothing there exercises the pin customization sheet, which I can open by name through Screens.open with a Bundle of extras. The sheet reads the thread ID from the "thread_ID" extra and looks up a saved background in the session's ThreadBackgroundStore. I plan to add one scenario-style test rather than change any production code.

To set up the state, I create a UserSession, hand it to ReactConfigFactory, and make the thread "t1" exist by asking the session's thread repository for it through a DirectShareTarget. Then I fill a fresh ThreadBackgroundStore with a GradientBackground of 0xFFFF0000 and 0xFF0000FF for "t1". I register that store with ServiceLocator.registerForSession under the key 163882. That numeric key is not self-describing, so I still need to confirm it matches what the sheet looks up; if it doesn't, the sheet would silently fall back to defaults and the test would fail for the wrong reason. Injecting a store this way seems better than writing through real persistence, because it keeps the test independent of storage.

On opening, the test pins down several things. The title view shows "t1". The end colour button is selected and the start one is not, which I read as the gradient mode being restored. The first colour dot is GONE. The pin preview's background is a LayerDrawable whose first layer is a GradientDrawable. Its colours must equal the saved pair in order, and assertArrayEquals catches a swapped or dropped colour. Casting straight to LayerDrawable and then GradientDrawable ties the test to the current preview drawable structure. I accept that, because the colours are the real point of the check.

Next comes the interaction. Clicking the start button should make it selected, show the first dot and show the custom colour panel. Clicking the theme picker toggle should then hide the custom colour panel and show the theme picker panel. That covers both mode changes and the exclusivity of the two panels. The imports needed are assertArrayEquals, assertFalse, assertTrue, GradientDrawable, Bundle, View and Arrays.